The XML navigation API exposes the current element's name through a method called `getNodeName2`. The stray "2" makes it look like a duplicate or temporary variant, and it sits oddly beside `getNodeValue`. The accessor should simply be `getNodeName`, so callers and tests read naturally and nobody goes looking for a "first" version.

The `XmlNavigator` interface declares `getNodeName2()`, and `XmlCursor` implements it as a synchronized method that returns `XmlNodes.getName(getCurrentNodeOrFail(false), false)`. Why it carries a numeric suffix is unclear, and it clashes with its siblings `getNodeValue`, `moveToFirstChild` and `moveToNextSibling`. I want a plain rename to `getNodeName`, with the body and the synchronized modifier kept as they are. I'm not adding a forwarding alias, because that would keep the confusing name around. The cost is that I have to find every caller of `getNodeName2` across the project, since any I miss will stop compiling. That still needs a search beyond the files I'm touching.

The interface declaration and the `XmlCursor` override must change together so that `@Override` still matches. In `XmlCursorTest`, the assertions in `walksChildrenAndSiblings` and in the search test switch to `getNodeName()`. The expected values stay the same: "client" and "ligne", including after `restorePosition`. So the tests confirm that the rename leaves behaviour unchanged.